On the attendance map screen, the listener for location updates stays active after the map fragment's view is destroyed. Later updates then try to redraw a map whose fragment has no context, which can crash the app or waste work. The map should stop reacting to updates once its view is torn down.

Right now `liveMarker` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. Every location broadcast triggers a new building list request and a full redraw. Nothing keeps a reference to that receiver, so nothing ever unregisters it. Once the view is gone, broadcasts keep arriving, and the callback works against a fragment with no context. The activity can also show the map again after the location permission is granted. That probably creates a fresh fragment each time, so stale receivers would pile up.

I'll keep the receiver in a field when I register it and unregister it in `onDestroyView`, before calling super. I pick that hook because the receiver is tied to the map view, not to the fragment as a whole, and `getContext()` is still valid at that point. The null check covers the case where the map never became ready and `liveMarker` never ran. In the activity, the permission callback should call `startLocationService` and `showMap` only when location wasn't already allowed, so it doesn't show the map a second time. A test should pin down that after the view is destroyed, a broadcast does not reach the fragment.